An AchAccountSelection that goes through a Parcel, for example when passed in an Intent or saved across process death, comes back with a null public token, no selected bank accounts and version 2, whatever it held before. The token, the selected accounts and the version should survive parcelling intact, so the ACH selection is not lost when the object crosses a parcel boundary.

Right now writeToParcel writes only a single int marker, and createFromParcel reads that int and returns a fresh AchAccountSelection. The parcel position stays in step, but every property falls back to its default: publicToken and selectedBankAccounts come back null and version comes back as 2. The data is lost because nothing besides the marker is ever written. I keep the marker so the layout still opens with it. After it I write publicToken as a string, selectedBankAccounts as a typed list and version as an int. On the read side I consume the marker, then restore the three fields in that same order. I use apply on the default instance so I don't have to add a constructor.

A null token is fine with writeString/readString. A null list is fine with writeTypedList/createTypedArrayList, which comes back null. This relies on SelectedBankAccount implementing Parcelable and exposing a CREATOR, which I still need to confirm. A round-trip test should pin down several cases: a populated token, a non-empty account list, and a non-default version. It should also cover the all-null case. And it should check that after reading, the parcel position equals where writing ended, so anything parcelled after this object still reads correctly.